The employee list and customer list screens carry redundant casts. These include casting the result of substring to String, and casting list elements to their bean types even though the lists are already typed. The casts add noise and trigger IDE and lint "redundant cast" warnings. Clean them up so the code reads plainly, with no change in behaviour.

In EmployeeList, three spots cast to a type they already have. The search filter wraps title.substring(0, textLength) in a String cast, which is pointless because substring already returns String. The loop that copies into arrayListItem casts arrayList.get(i) to EmployeeBean. The adapter's getView does the same with mArrayList.get(position). The search loop reads arrayList.get(i).userName with no cast, so arrayList is evidently typed over EmployeeBean. mArrayList is probably typed the same way. I'll check both declarations before dropping the casts. If either were a raw list, removing the cast would stop it compiling rather than change behaviour.

I'm removing only the casts and leaving the surrounding logic as it is: the textLength bounds check, the null and size guards, and the ViewHolder handling. That keeps the change purely cosmetic. CustometList has the identical pattern with RecordBean and CustomerName, so I'll clean it the same way. There's no new behaviour to test. A successful compile plus a quick check that search filtering and list rendering still work is enough.